The intercom screen's callbacks for the linked talkback list and the linked user info take a raw, untyped BusinessCallback. Their results arrive as Object, so wrong result types go unnoticed. The callbacks should state what they return, matching the typed callbacks now used elsewhere.

Right now both calls in IntercomActivity, getLianDongTalkbacks and getLianDongUserInfo, pass an anonymous raw BusinessCallback. Its onSuccess takes an Object, which the body then casts to List<LianDongTalkingListBean> or to String. The callback type probably takes a type parameter now, since the shipping address and region callers are being moved to BusinessCallback<String> and BusinessCallback<List<...>> in the same way. Keeping the raw form here would mean unchecked calls and no compile-time check that the API hands back what the screen expects. So I parameterize each callback with the type the body already casts to, and give onSuccess that type.

I leave the existing casts inside applyTalkingList and applyInfo calls. They are now redundant but harmless, and removing them isn't needed for this step. I still need to check that PortBusinessApi declares these two methods with matching generic callback types, or the anonymous classes won't compile. The error handlers stay as they are. There is no runtime behaviour to test beyond the screen still compiling and loading its data.